When the inquiry header in the chat screen loads more than once, the image grid goes wrong. With more than three attached images, the collapsed view should show the first three. On a reload it shows those three again on top of the ones already there, so the list keeps growing. The gaps between grid cells also get wider with each reload. A reload should give the same result as the first load: three images when collapsed, all of them when expanded, and one fixed gap between cells. The same fix is needed in the Tencent chat screen.

When the header is built and `checkImageList` holds more than three entries, the code appends `checkImageList.subList(0, 3)` to `displayImages` and passes that list to a new `InquiryInfoImgListAdapter`. The header code runs inside a callback and assigns to `displayImages`, so `displayImages` is probably a field, and it keeps its contents from the last build. The first build shows three images. A second build appends three more, so the collapsed grid shows six, and the expand/collapse toggle then works from that inflated list. Each build also calls `rvList.addItemDecoration` with a new anonymous decoration. RecyclerView adds up the offsets from every decoration attached to it, so each reload widens the gaps between cells by another 10 dp.

For the list, I could call `clear()` before `addAll`. I would rather assign a fresh `new ArrayList<>(checkImageList.subList(0, 3))`. That gives the new adapter its own list, and it drops the link to the subList view and to any list an earlier adapter still holds. The adapter is built from `displayImages` right after this branch, so it picks up the new list. The expand listener reads `displayImages` only when tapped, and because it is a field, the listener sees the new list too. I still need to check the path for three or fewer images, since it may touch `displayImages` in the same way.

For the decoration, I add it only when `rvList.getItemDecorationCount()` is zero. The alternative is to keep a reference and remove the old decoration before adding a new one, which needs another field. Only the value of `spacing` is captured, and it is always `DensityUtils.dp2px(5.0F)`, so keeping the first decoration gives the same layout. One limit: the count check assumes nothing else adds a decoration to `rvList`. If a divider is attached somewhere else, the grid spacing would never be added, so I need to confirm that no other code decorates this view.

`TencentChatActivity` builds the same header with `displayedImages`, `checkImages` and `imageAdapter`, and has the same two faults, so I apply the same two fixes there. A test should load a header with five images, then reload it. After the reload, the collapsed grid should show exactly three items, one tap should show five, and a second tap should show three again. `rvList.getItemDecorationCount()` should stay at one, and neighbouring cells should be 10 dp apart while the outer edges stay flush.